The API model classes mark their JSON field names with an annotation whose name and package (`qk.c_2`) are unclear. Some models, such as `ApiQuote`, use yet another one, `JsonFieldName`. All of them should use Gson's standard `SerializedName`, so the mapping is readable and handled consistently by the JSON library.

`ApiFinanceQuoteEstimate` takes each wire name (amountDue, currencyType, fee, feeSum, totalEstimatedPrice, estimatedTotalFinance, monthlyInstallment) from `@field:c_2`. What `c_2` is and whether the parser reliably honours it is unclear. Other models use the same annotation, and `ApiQuote` uses `JsonFieldName` instead. Moving everything to Gson's `SerializedName` gives one recognizable source of field names. I'm swapping only the annotation. Every JSON key string and every `@field:` use-site target stays exactly as it is, so the wire format does not change. Models that put the annotation without a target on constructor parameters keep that style. The class comment warns that feeSum is kept separately from the fee list. That stays true, and I am not adding any check that ties the two together.

The same swap has to happen in every model that imports `qk.c_2` or `JsonFieldName`. After that, the build should probably no longer depend on those annotations at all, which I still need to confirm. A test should deserialize a sample estimate JSON and assert that every field fills in, including the `fee` list. It should also round-trip a model whose key differs from its property, such as `secure_url` or `refresh_token`, to pin the names.